The audio queue player has fallen out of step with the rest of the audio layer. The service and the helper functions now work with Prenly audio items, queue entries that carry an `item`, the queue storage type and the article-audio-details provider. The player still uses the old audio, storage and URL-loading types. The old URL lookup also passes the item's duration where the article identifier belongs, so it cannot fetch the right article's audio. The player should resolve audio by issue and article and keep the URL and duration it gets back. It should also support skipping to the next or the previous item, and should let callers read the recently played history.

Right now `AudioQueuePlayer` takes an `AudioStorage` and resolves issue audio through `loadAudioUrl(issueId, duration)`. It branches on `AudioUrlSuccess` and `AudioUrlError`. On success it copies in the URL and `timestampToFetchedUrl`. It matches on `IssueAudio` and reads `entry.audio` off queue entries. The recently played list is saved through `Clock.toStoredRecentList`. The service now injects an `AudioQueueStorage` and an `ArticleAudioDetailsProvider`. The shared extension functions treat queue entries as `QueueEntry` with an `item` field and treat Prenly audio as `PrenlyAudioItem`. The player has to speak the same types, or none of this fits together.

The functional bug is the lookup argument. The second parameter that goes to the provider is `audio.duration.toInt()`, and a duration says nothing about which article to fetch. I'll change the loader to take the article id and call `getArticleAudioDetails(issueId, articleId)`. That call returns an Rx stream, so I'll bridge it with `awaitFirst()` inside the existing `withContext(Dispatchers.IO)`. I'd rather not add a separate blocking wrapper on the provider, because suspending keeps the player's coroutine model intact. `awaitFirst` throws if the stream completes without emitting, so that failure mode needs a look. `articleId.toInt()` narrows a value that is probably a Long, so very large ids would be truncated. That is worth confirming against the provider's signature. The success type, `ArticleAudioDetailsSuccess`, carries a duration rather than a fetch timestamp. So on success I replace the URL and the duration. On `ArticleAudioDetailsFailure` the audio stays unchanged and is marked as failed, as it is today. The doc comment needs updating to match.

For persistence I'll build the recently played list directly as `SavedRecentItem(position, audio)` pairs instead of going through `Clock`. I'll do this in both places that save it: when a new item is pushed to the head, and when only the current entry's position changes. The existing trim still removes index 10 after `addFirst`, so the list stays at ten items. Queue persistence maps `entry.item` into `SavedQueueItem`. The places that pop the next entry and play it also switch from `.audio` to `.item`.

The session callback side needs skip controls. Skip to next is just `removeFromQueue(null)`, which pops the head of the queue and plays it, or handles the empty case the way it already does. Skip to previous plays the entry at `currentIndex + 1` in `recentlyPlayed`, from position 0 and with `addToTop` false. Because the newest item sits at index 0, that entry is the one played before the current one. If there is no such entry, `getItemAt` returns null and the call does nothing. One edge I have to check is `currentIndex` being -1: the lookup then lands on index 0, the most recent item, and I need to decide whether that is the right behaviour.

Callers outside the class need some access. I'll expose a read-only `history` view over `recentlyPlayed`, which is still the live list and not a copy. I'll also widen `queue`, `nextQueueId`, `currentIndex` and `persistQueue` to internal, so the service and tests in the module can inspect and drive them without reflection. I'll keep `recentlyPlayed` itself private.

Tests should pin down the following. The provider receives the article id, not the duration. A success replaces the URL and the duration and leaves the rest of the item as it was. A failure keeps the audio and marks it failed. The saved recent list is position and audio pairs in head-first order, capped at ten. Skip to previous replays the older entry from zero, and does nothing when there is no older entry. Skip to next behaves exactly like removing the head of the queue, including resetting `nextQueueId` to 0 when the queue becomes empty.